On the order details screen, the payment, shipping and receipt time rows all appear or hide together, based only on the order's creation time. Each row should appear only once its own event has happened, so buyers don't see empty times or miss real ones.

In the details load callback, MeOrderDetailsActivity decides visibility for mPaytime, mSendTime and mReceiptTime with the same check. Each one tests whether getCreate_time() equals "0000-00-00 00:00:00" and shows the row when it does. A real order always has a creation time, so all three rows end up hidden. On an order with a zero creation time, all three would show at once, even with no payment or shipping. The rows never track their own events.

I'll give each row its own field and flip the test: show it when that field is not the zero sentinel. The payment row uses getUpdate_time, which probably holds the pay time. Shipping uses getDeliver_time and receipt uses getDeal_time. Whether these getters can return null instead of the sentinel still needs a look. A test should load seeded orders in different states and check that each row's visibility matches its timestamp.